The Task class is hard to read and work with because of misspelled and meaningless names. Callers copy one task into another through a public method spelled setValuse. Inside the restricted-window check and the check-out calculation, locals such as startevet, endevent and xxx hide what the values are. Rename the copy method to setValues, update every caller, and give the locals and parameters clear names. Behaviour must not change. The goal is that the next person reading or calling this code does not trip over typos or have to guess what a value holds.

Task holds a task window, given as StartTimeSeconds and SpanTimeSeconds after local midnight, plus optional restricted windows for check-ins and check-outs. IsInsideInstance first tests the task window. For a restricted direction it then builds a start and an end Date from a Calendar. For event id 1 it adds RestrictedInStartInSeconds, steps back a day if the timestamp falls before that point, and then adds RestrictedInEndInSeconds on top of the start. Event id 2 does the same with the out fields. The final test is half-open: the timestamp must be at or after the start and before the end. The two Dates are called startevet and endevent. One is misspelled and the other doesn't say it belongs to the restricted window, which is what a reader most needs to know when comparing it with the task-window test.

timeForCheckOutInSeconds does its work in a local named xxx. It subtracts DateUtils.secondsSinceMidnight of the timestamp from start plus span, and adds a day when the result is negative. setWorkTmeInSeconds takes a parameter called wrktime. Most important, the public copy method is spelled setValuse. The class comment refers to it, and so does the comment on isAttanedantEnabled, so the typo has spread into the documentation too.

I'll do this as pure renames and keep every expression the same. The locals become restrictedStart and restrictedEnd, xxx becomes secondsUntilEnd, and wrktime becomes workTimeInSeconds. setValuse becomes setValues, and both comments that mention it get the new name. I'll rename setValuse outright and not keep a deprecated alias. An alias would keep the typo alive and leave two names for one operation. The cost is that every caller has to move in the same change.

There are other odd spellings I'm deliberately leaving alone: the fields WorkTmeInSeconds and IsAttanedantEnabled, the accessors isIsAttanedantEnabled and isAttanedantEnabled, and setWorkTmeInSeconds. The class comment says setValues copies every serialized field, so these names are probably tied to the wire or storage format or to reflective binding. Renaming them could quietly break that, and it needs its own look. The same goes for any oddities in what IsInsideInstance or timeForCheckOutInSeconds compute. This work is naming only, so their results should be exactly what they are today.

The main follow-up is finding every call to setValuse across the project and switching it to setValues. Otherwise the build breaks, and reflective callers, if there are any, would fail at runtime. I'll search for the old spelling, including in strings. This tidy-up is going alongside other naming cleanup nearby. In UserService, the constructor parameter that really carried the device code is now named deviceCode, AppSettings2 usages move to AppSettings, and response1 becomes response. So I'll check those callers are consistent too.

Tests should pin down that behaviour has not moved. For setValues: copy a fully populated task into a fresh one and check that every field declared in Task matches, including TaskId, Description and LongField5, that the inherited fields are untouched, and that a null argument still throws NullPointerException. For IsInsideInstance, the documented example is a good fixed point: with a restricted-in start of 28800 and an end of 3600, a check-in at 08:30 is accepted and one at 09:00 is rejected. Another case should cover a timestamp before the start, which is when the previous day's window applies. For timeForCheckOutInSeconds, test one timestamp before the window end and one after it, so the added day is exercised.